The game-object code uses inconsistent and misleading names for the same ideas. A playing animation instance is called a Sprite even though it comes from an AnimationSet, and the hook that rebuilds an object's hitbox is called setBounds, which reads like a plain setter. Drawing helpers and hitbox outline calls carry names that no longer match what they do. MissileEnemy should follow the project-wide naming now being adopted, so that it matches MonkeyBullet, MoleEnemy and the other gimmicks. Its behaviour must stay exactly the same.

MissileEnemy holds two animation instances. One is the flying missile, created from typeAnimation5 with animation 0, looping, and a mode of 2 or 0 depending on the sign of param. The other is the explosion, boomAnim, taken from typeAnimation6. Both are typed as Sprite and built through createSprite. The class overrides setBounds(cx, cy) to lay a 1920-wide, 768-tall view box to the left or right of cx according to where the player is. In render it draws the missile until it explodes, then draws the explosion until boomAnim.isEnded(), and finally draws the hitbox outline.

The shared vocabulary is being renamed across the project: Sprite becomes Animation, createSprite becomes createAnimation, drawSprite becomes drawAnimation, setBounds becomes updateBounds, and hitbox.drawOutline becomes hitbox.draw. MonkeyBullet, MoleEnemy, MonkeyEnemy and SeMarkerEntity are getting the same treatment. Because the base class method is renamed, keeping the old override name here would either fail to compile under @Override or quietly stop being called. So this file has to move with the others. A compatibility alias would keep two names for one thing, which is the confusion the rename is meant to remove.

Nothing in the logic changes: not the speed sign handling, the animation ids and modes, the box geometry, or the exploded and isEnded gating. I still need to check that GimmickObject declares updateBounds and drawAnimation, and that the sprite field is typed as Animation. A test should confirm that the view box still flips sides around the player's centre X. It should also confirm that the explosion stops being drawn once its animation ends.